After an iPay transfer fails, the transfer screen refreshes the remitter details and checks the transaction status. If that remitter lookup also fails, for example because the server cannot be reached, its error is handled like a failed transfer, which starts the lookup again. The user can end up with a stream of repeated error dialogs and requests that never stops. The follow-up lookup's error should appear once and should not trigger another lookup. A real transfer failure should still refresh the remitter details and the status as it does today.

In IPayTransferActivity the transfer request goes out through VolleyRequester with the same listener that later handles the replies to fetchRemitterDetails and checkTransactionStatus. The listener branches on responseCode. SIPAY and PIPAY refresh the data and clear the form. Every other code falls into the final else, which calls fetchRemitterDetails and checkTransactionStatus again, sets ApiConfig.refreshFlag and shows a MessageDialog. A failed reply to one of those two follow-up requests probably lands in that same else branch. So a failing remitter lookup asks for itself again, and each round shows another dialog. That is the loop.

The listener cannot tell from the reply alone which request it answers. I could give the follow-up requests their own listener, but that would duplicate the handling of the dialog and the refresh flag. I prefer a simple transferPending boolean. It is set just before the IMPS transfer request is sent and cleared when a reply arrives in the SIPAY, PIPAY or failure branch. In the failure branch, only a pending transfer triggers the follow-up lookups. The refresh flag and the error dialog still happen for every failure, so the user still sees the lookup's own error once. One edge case: a SIPAY or PIPAY reply to a follow-up request would still call fetchRemitterDetails and checkTransactionStatus again. This fix does not touch that path, and it probably needs a separate look. Clearing the flag in the success branches keeps a later failure from being mistaken for a transfer reply.

The existing test already drives a transfer into an "Insufficient balance" failure. I extend it by pointing ApiConfig.ipayRemitterDetailsUrl at a local port that is known to be closed. I get that port by opening a ServerSocket on port 0 and closing it, so the connection is refused quickly. Then I transfer again and confirm. I count the shown dialogs titled "ERROR" through ShadowDialog, wait until the count is one, wait roughly another second, and assert it is still one. The URL is restored in a finally block so the history checks that follow still work.